Writing a molecule back out as MOL loses its name: the first header line comes out empty even when the molecule was read from a MOL file that had a title. That line should hold the title that was read in. Also, after adding a second molecule into an existing one, the written MOL should list the combined atoms and bonds.

Today `getMolContent(true)` on a molecule read from the test's MOL starts with a bare "\r\n" and then the "  -editor.example-  " program line. So the name line is always written blank, and the title from the source file is either never kept on the molecule or never written. I probably need to store the first header line when reading and emit it in the writer's header, in place of the empty line. I then expect the output to begin "title\r\n" and keep the rest of the header, including the counts line "  6  7  0  0  0  0  0  0  0  0  4", exactly as it is now. A molecule with no title should still get an empty first line. I also need to check that the title is kept in one line, so a line break in it cannot shift the header.

Separately, I want merging covered. After `s.add(read(MOL))`, the written counts line should contain " 12 14  0". That is the sum of both parts, if `s` has six atoms and seven bonds as the MOL does. This guards against a merge that leaves the atom or bond totals, or the renumbering, out of date when the file is written. Which title survives a merge is left open here.